The Phone model still relies on the shared core library's Assertions and Utils helpers. Unknown phone type values are therefore reported outside the app's own monitoring path, and equality depends on that library too. Phone should report unknown types through the app's assertion mechanism, as other models already do, and compare fields with standard Java facilities.

Right now, when the type string matches none of the known phone types, the string-resource lookup calls Assertions.unknownValue("Availability type", mType) and then returns R.string.assert_unknown. The equals override compares mNumber and mType using Utils.areEqual. Neither of these needs the core library. I will send the unknown-type case to WjAssert.INSTANCE.failUnknownString, passing the value first and the label second, which is the argument order that ShiftSegmentType also uses now. The method still returns R.string.assert_unknown in case that call returns. I am keeping the existing "Availability type" label even though it looks odd for a phone type, so only the reporting channel changes.

For equals, java.util.Objects.equals is null-safe, so a null number or type compares the same way as before, and the super.equals short-circuit stays in place. Tests should check that two Phones with equal number and type are equal, including cases where either field is null. They should also check that an unrecognised type resolves to R.string.assert_unknown.